OziExplorer imports lose or break data. Waypoint imports always set altitude to zero, even though our own waypoint export writes it. Track imports turn the "no altitude" marker -777 into a real negative height, and a blank altitude field stops the import. Importing a track when no track is recorded yet fails outright. This file also still refers to old names for the login fields, category visibility, waypoint type names, waypoint position and type, and the platform helper, so it no longer lines up with the rest of the app. Exported altitudes should import back correctly, and imports should work into an empty track.

The OziExplorer waypoint import builds each Waypoint with a hard-coded 0.0 altitude. The waypoint export writes the altitude in feet in a later field: the position divided by 0.3048 to one decimal, or -777 when the altitude is exactly 0. The track import reads tokenAt(3) and multiplies by 0.3048 with no other check. So a waypoint file loses every height on import, and a track point holding -777 arrives at about -236.8 m. A blank altitude field goes straight into Double.parseDouble and throws, which ends the import.

The import also marks the first existing track point as a new section by calling TrackData.trackPoints.firstElement() without checking anything. When no track is recorded yet, that throws. This happens at the same point in both import paths that append to the current track, so both need the same size check before flagging. The new points are still appended either way.

For altitude I want one small helper that both importers call. It trims the field, returns 0 for a blank field, returns 0 for -777, and otherwise converts feet to metres. Using one helper keeps the waypoint and track paths from drifting apart, and it is the exact reverse of what the exporters write. The waypoint import should only read field index 14 when the line has more than 14 tokens. Shorter lines, from files that end early, keep the current 0.0. The -777 test is an exact double comparison. That matches what we export, and "-777.0" also parses to the same value. A field that is not a number will still throw, just as the other numeric fields do today. I am not changing that behaviour here.

The rest is keeping this file in step with the current names. AppState now holds the login fields as userName, password and deviceCode, and MenuList already uses those names for the same empty-login check. The category and type arrays are probably now categoryVisible and waypointTypeNames. Waypoint probably exposes position and kind instead of location and type, as MenuList's use of w.position suggests. The platform string probably now comes from TrackGraph. I still need to check those last few against their classes before relying on them. The logic around the renames stays the same: the same category filter, the same Ozi, GPX and OSM field order, and the same checks of the symbols array and the type names.

One thing to watch is rounding. The export keeps one decimal of feet, so a round trip can move the altitude by up to about 1.5 centimetres. Tests should allow for that tolerance and not demand exact equality. Also, a real altitude of exactly 0 exports as -777 and imports back as 0. That is consistent in both directions.

Tests should cover the following. Export waypoints with a non-zero altitude, import the file, and check that the altitude comes back within the rounding tolerance. A waypoint with zero altitude should round-trip to 0. A waypoint line with too few fields should import with altitude 0. A track line whose altitude field is -777 or blank should import as 0 and should not throw. Importing a track while TrackData.trackPoints is empty should succeed, set the section flag on the first imported point, and leave exactly the imported points.